BoxTree is supposed to remember which nodes the user had expanded between application runs. Today it is written against the session-property interface in org.desktop.framework.session, with getExpandedIds and setExpandedIds. The session storage of the Swing Application Framework (org.jdesktop.application) knows nothing about that interface, so the expanded state is never saved or restored. The tree should plug into that framework's session storage so expansion survives a restart.

BoxTree already does the real work. getExpandedIds walks from the model root, gathers the id of every expanded node with TreeNodes.idOf into a LinkedList, and returns that list. setExpandedIds casts the saved object back to LinkedList<?> and, when it is not empty, re-expands the matching nodes. What is wrong is only the contract. The class implements SessionProperty from org.desktop.framework.session, and the storage that actually persists component state probably looks for org.jdesktop.application.session.PropertySupport and its methods getSessionState(Component) and setSessionState(Component, Object). I could keep the old interface and add a bridge or adapter, but that keeps two parallel APIs for one behaviour. Switching the implemented interface and renaming the two methods is simpler, and @Override will make the compiler check the new signatures. The bodies stay as they are.

Because the framework hands back whatever getSessionState returned, setSessionState keeps casting to LinkedList, so the returned list type must not change. The comments that mention that pairing need the new method names. Callers that use the old names have to be updated too: the BoxTreeExample demo and BoxTreeTest. Other callers probably exist and still need a look. The tests should keep pinning down that a fresh tree reports only "Boxes", that expanding kitchen/drawer adds "Boxes/Kitchen" and "Boxes/Kitchen/Drawer", and that restoring into a new tree expands drawer, leaves garage collapsed, and gives four rows.